The lifecycle and performance logger names are typed out as string literals in many classes across the box, gear, protocol, service and leak-prevention code. A typo in any one of them silently sends that class's logs to a different logger. Every class should get these loggers by one shared name instead.

Today GearClassLoader, Gear, TempDirCleaner, the Dubbo, MQ and Jetty protocol classes, the config helpers, LOSMetadataCenter and others each call LoggerFactory.getLogger("lo.lifecycle.logger"). The service clients also repeat "lo.performance.logger". Nothing ties these copies together. If one misspells the name, or the name is ever renamed, the logging config quietly stops matching that class. That kind of mistake is easy to miss in review.

I will put the names in a single holder in cn.talreren.common, with LIFECYCLE and PERFORMANCE constants. Every call site will reference those constants, and I will add the import wherever a class lives outside that package. The constants must keep the exact current string values, so the existing log4j2 config and appenders keep working.

I considered a shared static Logger instance, but I am staying with per-class getLogger calls. That keeps each class's current static or instance field as it is and avoids touching class-loading order.

The remaining string literals probably need a search across the other files. A test should check that the constants equal the old literal strings.